The application class depends on helpers whose names hide what they do. The locale wrapper applied in attachBaseContext sits in a class named like a font-loading callback. The database singleton and its fields (instance, database) are named too generically to tell what they hold. This makes the startup and shutdown code hard to follow, and it gets in the way of the screen and call-screening tests now being written against the blocker database. Every reference should use clear, consistent names, with startup, locale handling and shutdown behaving exactly as they do now.

Today attachBaseContext reads the "Locale.Helper.Selected.Language" preference, falling back to Locale.getDefault().getLanguage(), and passes it to FontResultCallback.wrapContext. onCreate warms the database through DatabaseHelper.getDatabase(this). onTerminate takes DatabaseHelper.instance and, holding DatabaseHelper.lock, closes the SQLiteDatabase kept in helper.database, nulls that field and swallows any exception. It then clears the static instance. None of the logic is wrong. The trouble is that the names send a reader to the wrong place, and the tests I am adding need the database class under a name that says what it is.

I am treating this purely as a rename. The locale code moves into its own small class with a wrapContext(Context, String) overload. That overload returns the context unchanged for a null or empty code. Otherwise it sets the default locale and returns a configuration context. Because the fallback here is the system language, the empty case should not come up from this caller. The new class also has a one-argument overload that reads its key from LanguageHelper. I still need to check that key against the literal used here, so I keep passing the explicit preference value. For the database class I rename the static singleton and the wrapped database field together. I keep the lock and the same close-then-null order, so shutdown stays unchanged. Every other caller of the old names has to be updated too, probably including services and activities.

The tests should pin down that getDatabase returns a working shared instance that insertEntry, addLog and queryList all act on. They should also check that call screening still rejects black-listed numbers and lets white-listed ones through. The main screen should still open with its log and list populated.